In the wallpaper list screen, the two places that download a file over HTTP name their connection object `forwardController`. The name says nothing about what the object is, which makes the download code confusing to read and maintain. Rename it in both places to something that plainly describes an HTTP connection. How the downloads behave must not change.

Each of the two download paths in WallpaperListActivity does the same steps. One fetches `fileUri` and the other fetches `goDownVideoUri`. Each opens a URL, casts the result to HttpURLConnection, stores it in a local called `forwardController`, and assigns it to the outer nullable `conn`, probably so the connection can be disconnected later. It then sets the method to GET and both timeouts to 8000, reads `inputStream`, and wraps that in a BufferedInputStream if it is not one already. Why the object is called `forwardController` is unclear. It is just the connection, so I'll rename it to `connection` in both blocks.

This is a pure rename inside two local scopes. I still need to check that no other `connection` identifier in those scopes would be shadowed or clash. I'm keeping `conn` and the existing structure, and I'm not merging the two near-identical blocks into one helper. That would be a bigger refactor than this task asks for. The timeouts, the request method and the stream handling stay exactly as they are. Nothing outside these local scopes refers to the old name, so no other code changes. An existing download test, or a manual check that wallpapers and videos still download, is enough.